The main loop's names no longer say what the values hold, and that makes the timing and event code hard to follow. The field that the elapsed game time is measured from is named as if it were a duration. The timestamp that keeps repaints forced for two seconds is named after input, yet it is set on resume. The unpacked event fields have vague names, and one comment misdescribes what pausing does. I want names and comments that match the real behaviour and less clutter in the per-frame code, with no change in behaviour.

Game time is computed as the current time minus `elapsedMs`, or as `pauseStart` minus `elapsedMs` while paused. On resume, the paused span is added to `elapsedMs`. So this field is not an elapsed duration. It is the moving origin that time is measured from, and adding the pause length shifts that origin forward so the clock doesn't jump. I'm renaming it `timeBase`. With that name, `now - timeBase` reads correctly, and so does "add the paused span to the base".

`lastInputTime` is only assigned in its initializer and in the resume event (case 6). It is only read in the check that forces `needsRepaint` and `stage.dirty` while `tickStart` is less than 2000 ms after it. The comment on that check already says "after the last resume", so the name is the only thing that disagrees. `lastResumeTime` fixes that. Both renames are private fields, so only this class needs to follow them. I'll still grep to confirm nothing else in the file uses the old names.

In the event drain loop, each queued long carries the type in its top 16 bits. `code1` is the 32-bit field under it, used by the key cases 1 to 4. `ex` and `ey` are the two 16-bit halves of that same field, and they only matter for case 12, which passes them to `GameController.moveTo`. I'm renaming them `code`, `width` and `height`. `width` and `height` are my reading of what that event carries, and I should check it against where case 12 events are enqueued and what `moveTo` does with its arguments. While I'm in there, I'll drop the redundant `(int)` casts inside the `(short)` casts. Narrowing a long to a short keeps the low 16 bits, and so does going through int first. Every shift and mask stays exactly as it is, so the decoded values can't change.

The comment above case 5 says pausing re-applies all 33 stored key codes to the stage. I'm rewording it to say the case hides the stage and releases all 33 held codes. Before I commit that wording, I'll read the case 5 body and confirm it really releases the keys and hides the stage rather than re-applying them. A wrong comment here is worse than none, because the resume comment builds on it.

In the per-frame block there's a local `ctx` that is only used once, to reach `stage`, and a local `pending` copied from `s.pending` that is only tested against 0. I'm reading `GameController.context.stage` and `s.pending` directly. Before removing `pending`, I need to check the rest of that block for other uses. If anything below the offset handling reads `pending`, it has to switch to `s.pending`, or the code won't compile. Reading the field instead of a snapshot behaves the same unless `s.pending` changes inside that block before a later read. That's another reason to scan the block. `offset` stays a local snapshot as before, since the wrap logic works on that copy.

Since nothing is meant to change behaviour, the useful tests pin down existing behaviour. One: pause, wait, resume, and check that computed time continues from where it froze. Two: during the 2000 ms after a resume, repaints are forced every frame, and afterwards they are not. Three: a packed key event and a packed case 12 event decode to the same type, code and 16-bit halves as before, including halves with the high bit set, so the short sign handling is covered.